DoubleCheckProvider only accepts a DelegateProvider as its delegate. Any other Provider cannot be wrapped for lazy, single-instance caching unless it is first adapted. Callers want to pass any javax.inject.Provider to the factory method and have it memoized the same way.

Right now DoubleCheckProvider stores its delegate as a DelegateProvider. The static of method takes that type, and get() reads it into a local DelegateProvider before calling get() on it under the lock. Nothing in that flow relies on anything beyond get(). The class itself implements Provider, and of already casts the argument to Object to check whether it is an existing DoubleCheckProvider. So the narrow type adds no value, and it blocks wrapping a plain Provider or one that is already a DoubleCheckProvider. I'll widen the field, the parameter and the local in get() to Provider rather than write adapter wrappers. The re-entrancy check and the UNINITIALIZED sentinel stay as they are.

Callers that pass DelegateProvider still compile, probably, since it is likely a Provider subtype, but I need to check that. Any code reading the public provider field as a DelegateProvider has to change too. Tests should pin down that a plain Provider is called only once, that wrapping an existing DoubleCheckProvider returns it as is, and that the re-entrant path still reports a conflicting value.